The spinner panels on device cards do not reliably show or keep what the device is actually set to. On the Hallway Thermostat, a fan option is defined by more than one hub value, such as fan mode together with a timer duration. The panel cannot tell those options apart, so a rebuilt card can stand on the wrong one. When the panel moves the spinner to match the device, that move can be sent back as if the user had picked it. The panel's selection icon is also never shown. Each panel should show the option the device holds, send only real user picks, and show its icon.

Today `x` binds an `OptionSource` to a spinner panel. It fills the title and the option list, follows the enabled state, and combines `getOptions()` with `getSelection()`. It reads a single Integer from the selection and calls `setSelection(i)` on every option whose `primaryValue` equals it. That works only when one value names an option. A thermostat fan choice like "30 minutes" or "1 hour" depends on both `fan_mode` and `fan_timer_duration`, so one primary value cannot tell those options apart. The plain `setSelection(i)` also makes the spinner report a selection through `SpinnerItemSelectionListener`. That lands in `selectedOption` and goes through `OptionSelectionMapper` to `selectionHandler`, so the device's own state gets written back to the hub as a pick. Nothing binds `binding.imageView`.

I plan to match on properties instead. I combine `getOptions()` with `observeProperties()`, and for each option I ask `getPropertiesFor(option.toKey())`. The option is chosen when every one of its entries is in the current property map. I stop at the first match, so list order decides ties. An option with no properties map is skipped. An option with an empty map would match anything, which is probably worth a look. `getSelection()` probably now carries the icon's resource id, so I unwrap it and feed it to `imageView` through a `ResIdConsumer`.

To keep the spinner's move from reaching the hub, I only move it when the position actually changes, and I use `setSelection(i, false)`. I remember the option I set in a one-slot `held` holder, and I clear that holder with `spinner.post`. A filter on the `selectedOption` stream drops any option that compares equal to `held`. This depends on the listener's notice arriving before the posted reset runs, so it needs checking on a device. Another way would be to detach and reattach the listener around the call. I prefer the filter because the listener already owns the `options` and `selectedOption` holders. One trade-off is that a real user pick of the same option inside that short window would be dropped. That seems acceptable, since the spinner already stands there.

The thermostat card binding and the sources behind it need to provide `observeProperties` and `getPropertiesFor`, probably in other files. A test should pick a mode and a fan choice on the Hallway Thermostat and wait for `hvac_mode`, `fan_mode` and `fan_timer_duration` to reach the hub. It should then rebuild the climate list and check that both spinners show those labels. Picking auto should open the range overlay, and the test should close it. This covers both the multi-property match and the absence of echoed writes.